Every OPatchStateManager instance shares a single current state pointer, so moving or resetting state in one manager, for example through returnToNonChangeState, silently changes the position of every other manager. Each manager should track its own current state independently, so separate managers no longer interfere.

Today currentStatePtr is declared protected static, while stateMap and the other bookkeeping fields sit beside it without being static. Each manager keeps its own map of states, but all managers share one pointer into those maps. The comment in returnToNonChangeState even says it resets a shared static pointer that affects every manager. With two managers alive, navigating one moves the other's position, and the pointer can point past the end of a smaller manager's states. The fix is to drop the static modifier so the pointer lives with the instance, like stateMap. I'll also reword that comment so it no longer describes a shared pointer.

I still need to check the rest of the file for static methods or static initialisers that use currentStatePtr. Those would stop compiling once the field belongs to an instance. Subclasses that reach the field through the class name would break the same way. A test should create two managers, move one forward, and check the other's pointer is unchanged. It should also check that returnToNonChangeState on one leaves the other alone.